The coupon dialog's second view model (PrePayDefaultViewModel) is wired to the wrong data streams. Its offline alert, pay info and pre-pay info never reach the dialog's observers, so those updates do not show up. The observers should follow the pre-pay view model's actual streams.

Right now `couponViewModel`, which is fetched from `ViewModelProvider(this)` as a `PrePayDefaultViewModel`, has three observers attached to it. They hang off `getUpdateData()`, `getUiData()` and `getStateData()`. Those accessor names look generic, probably carried over from a different view model. The data this dialog needs from the pre-pay model is the offline alert, the pay info and the pre-pay info. So I'm pointing each observer at the matching stream. `ViewUpdateObserver` (code 8) goes to `getOfflineAlert()`, `FragmentUiObserver` (code 6) goes to `getPayInfo()`, and `ViewStateObserver` (code 5) goes to `getPrePayInfo()`.

I'm leaving the observer classes, their integer codes and the lifecycle owner alone. I'm not rewriting the observers either, since they dispatch on those codes and a mix-up there would be easy to introduce. The click listeners below stay unchanged. I still need to check that the three getters exist on `PrePayDefaultViewModel` and expose types the observers accept. A test should post a value to each stream and assert that the correct dialog reaction fires.